The dispatch task class does not compile against the libraries it calls into. Several branches reach into library classes through member names such as `b`, `g`, `h`, `a` and `c`, or through static helpers like `ExternalEmbedder.a` and `DispatchQueue.a`, and these do not resolve against the classes on the classpath. Some of those members are also not visible from app code. The class should build cleanly against the real library APIs. Every branch that can be expressed should keep its current runtime behaviour, especially the surface hand-off ordering in the spherical view branch.

`DispatchTask` switches on a tag and casts `first` and `second` to whatever that tag expects. Many branches then touch library internals by names that are unclear and that the compiler cannot resolve. Examples are `pool.b` on `TrustedWebActivityServiceConnectionPool`, `dispatcher.b` on `AudioRendererEventListener.EventDispatcher`, `glView.g`, `glView.h` and `glView.a` on `SphericalGLSurfaceView`, and `wrapper.c` on `ExtensionEmbeddingBackend.SplitListenerWrapper`. The members these stand for do exist under readable names: `mConnections`, `listener`, `surfaceTexture`, `surface`, `videoSurfaceListeners` and `callback`. Some of them are internal or package-private, so even the correct name fails visibility checks.

I want the real names, plus a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so that internal members can be referenced directly. The other route is reflection by string name. That moves every failure to runtime, hides type errors, and adds lookup cost on paths like the audio decoder release callback. Suppression keeps the compiler checking types and nullability, which already pays off in two places. `FragmentStrictMode.Policy.listener` is nullable, so I need an explicit `!!`, because the current code calls it as if it were never null. `SplitListenerWrapper.callback` expects a `List<SplitInfo>`, so the `ArrayList<*>` has to be cast to that before `accept`.

Some branches have no target I can point at. `ExternalEmbedder.a`, `DispatchQueue.a`, `JobInfoSchedulerService.a`, `RemovalListeners.a`, `CameraInstance.d`, `ReadAheadInputStream.a`, `ExternalParser.b` and `AsyncProcessor.a` are helpers whose bodies I can't map to a public or internal member. Tag 10 forwards to `RearDisplaySessionConsumer.b.onSessionStarted`, whose field I can't resolve either. I'd rather drop those tags, 1, 4, 10, 15, 16, 17, 24, 25 and 26, than guess at semantics.

There is an edge case with dropping them. Any of those tag values would now fall into the `else` branch and be cast to `RecorderRecordStreamHandler`, which fails at runtime. So I still need to check every place that constructs a `DispatchTask` and confirm none of them passes those tags. Where one does, that call site has to change with it. The sibling classes are in the same state. `UiTask`, `BoundFunction1`, `TaggedFunction1` and `SwitchFunction0` use the same style of names, for example `HandlerContext.a`, `DefaultPreloadManager.i/j/k/n`, `GlanceAppWidgetManager.e` and `ResourceFileSystem.a_4`. They need the same suppression and renaming, and `UiTask` has unresolvable branches of its own to drop. `HandlerContext.handler.removeCallbacks` matters here because `BoundFunction1` uses it to unregister a `DispatchTask`.

The branch I most need to keep intact is tag 9. It reads the old `surfaceTexture` and `surface` first. It then builds a new `Surface` from the incoming texture and stores both on the view before any listener is notified. Next it walks `videoSurfaceListeners` as a `CopyOnWriteArrayList` snapshot. After that loop it releases `oldSurface`. Renaming must not reorder any of this, because listeners rely on the view's fields matching what they receive.

A test for tag 9 should install a listener that reads `surfaceTexture` and `surface` from the view while it is being called. It should confirm that those equal the new values and that the old surface is released only after notification. For tag 2, a test should check that the key leaves `mConnections`. For tag 7, it should check that `onAudioDecoderReleased` reaches the listener with the given name. For tag 11, it should check that the callback receives the list unchanged. For tag 20, it should check that the violation goes to the listener and is not thrown.